In the mijuan (mock exam) answer-sheet test, the scan option buttons are clicked, but nothing checks that a chosen option actually looks chosen. If the selected state stopped changing the button's background or text colour, the test would still pass. The test should confirm that a chosen option is drawn differently from an unchosen one in the same row.

Right now the test in UniFeaturesMkdsTest walks every row of the sheet, clicks the ScanOptionButton found in each row, and then submits and waits for MijuanReportActivity to start. So it only covers the submit flow. A regression in how a selected option is styled would go unnoticed, and that styling is the only feedback a student gets about their answer.

I'll take the first row's found button as the chosen option A. For B I'll use the child at index 1 of A's parent, which should be an unchosen sibling. I still need to confirm that find returns the index-0 option, so that A and B are really different buttons. Comparing resource ids or the selected flag wouldn't show what the user sees. Instead I'll assert that the ConstantState of the current background drawable differs between A and B, and that getCurrentTextColor differs too. Going through getCurrent() handles state-list drawables, which resolve to a different child per state. I need assertNotEquals added to the static imports. No production code changes.